The test docs in SelfMallTest open with a "B11:" label. That label is internal shorthand that readers of the test don't need, and it makes the descriptions harder to scan. The docs should say in plain words what the home 自营商城 icon and the mall's search box do, with no tracking label in front.

Two KDoc comments in SelfMallTest begin with "B11:". One sits on the test about the home 自营商城 icon opening the featured page and category tabs. The other sits on searchBoxFindsSelfOperatedGoodsByKeyword. The label looks like a work-item or backlog tag. It says nothing about the behaviour under test, and it will go stale once that numbering means nothing to anyone. I will drop the prefix and capitalise the first word, so each comment reads as a plain sentence about what the test checks.

I considered moving the label into a separate tag or annotation. That would keep the same noise in another place, so I prefer to remove it. The test names and bodies stay the same, and so do the server setup via TestServer.use() and the assertions, so test behaviour does not change. Other test files probably carry the same kind of prefix. They still need a look so the docs stay consistent, but this is comment-only work and needs no new test.